The Downjoy login and logout code is hard to read and review because its local names are vague or misleading. The activity parameter is `_context` while a static `context` field also exists. The login callback uses names like `b`, `jo`, `flag`, `e1` and `arg0`. Worst, a variable called `deviceid` actually holds the encrypted value sent as the `cipher` query parameter, and `mtokenStr` holds the plain `deviceid=…` string. I want these names to say what the values are, so the next change to the login flow is less error-prone. Behaviour and the request URL must stay exactly the same.

Today `my_loginView` takes an `Activity` named `_context` and stores it in the static `context` field. It then runs `downjoy.openLoginDialog` on the UI thread. On success it reads `dj_mid` and `dj_token` from the bundle and performs `GamePlus.my_handshake`. It builds the string "deviceid=" plus the device id, signs it with `SignUtil.sign`, and encrypts it with `DESUtil.des3encrypt` using `Config.RANDOM_KEY`. The encrypted result goes to `getLoginUrl`, which places it in the `cipher` query parameter. The success handler parses `ticket` and `user_id` from the response JSON and stores a `LoginInfoModel`. A boolean records whether that path finished, so a fallback toast can fire if it did not.

The problem is only naming, but in one spot it is actively misleading. The local `deviceid` never holds a device id. It holds the encrypted parameter string. The `getLoginUrl` argument of the same name is also encoded under `&cipher=`. Meanwhile `mtokenStr` is the plaintext "deviceid=…" parameter and has nothing to do with a token. Anyone reading the URL builder would reasonably assume a raw device id is being sent. I'll rename the plaintext to `deviceIdParam` and the encrypted value to `cipher`, both in the local and in the `getLoginUrl` signature. That way the variable name matches the query key.

The rest is tidying in the same spirit. `_context` becomes `activity`, which also separates it visually from the static `context` field. The `context=activity` assignment stays, and `openLoginDialog` still receives the static field. The other renames are:
- `b` becomes `bundle`, `jo` becomes `json`, and `arg0` becomes `error`.
- `flag` becomes `handled`, which describes what the boolean means.
- `e1` becomes `e`.
- In `my_logout`, `_callback` becomes `callback`, and the inner `obj` parameter becomes `data`.

I'm not touching `act` in `my_logout` or the static `logincallback`, to keep the change small.

I considered going further, for example restructuring the nested callbacks. I'm keeping this to renames so it is trivially reviewable as behaviour-preserving. Any structural cleanup can come separately.

A few collisions need a check.
- `activity` is captured by several anonymous classes. It was already used that way as `_context` without a `final` modifier, so capturing it under the new name is no different.
- Renaming `e1` to `e` is fine. The earlier `catch (Exception e)` around the encryption sits in a different method body, the handshake callback rather than `onSuccess`.
- In `my_logout`, a local named `callback` next to an inner method also named `callback` is legal in Java, because methods and variables live in separate namespaces.
- `data` as the `LogoutCallback` parameter does not clash with the `String data` local in `onSuccess`, since they are in unrelated anonymous classes.
- `json` and `error` could shadow fields if any exist in the class. That still needs a quick look, but local shadowing would not change behaviour anyway.

Nothing outside this file should need to change. `getLoginUrl` is private, and only parameter names, not types or order, are altered. For verification, the URL produced by `getLoginUrl` for given token, mid and encrypted inputs should be byte-for-byte identical to before. The signed string must still be the plain "deviceid=…" value, and the encrypted one must land in `cipher`. A successful login should still store the ticket and user id and report them. A failed parse should still produce the same fallback toast and callback.